After cropping, the image is scaled to fit the screen through a general utility helper, in both confirm paths of the crop screen's click handler. The scaling should instead go through the fit-to-screen scaling helper that now lives in AdsHelper. The result should keep the same dimensions, and free-form ratios should still be derived from it.

Today, in both branches that confirm a crop, the click handler takes crop.cropView.getCroppedImage(), scales it with Utility.scaleBitmap against crop.screenWidth and crop.screenHeight, and stores the result in CropActivity.currentBitmap. When crop.lastTag is empty, meaning free-form cropping, the code then builds a "1:x" ratio string from that bitmap's height over its width. The scaling is moving to AdsHelper.scaleBitmapToFit, and this handler has two call sites, so I switch both to keep them consistent. I keep the arguments and their order the same: width, height, then the bitmap.

The main risk is a behaviour change in the scaling. If scaleBitmapToFit rounds or keeps aspect ratio differently from the old helper, the derived lastTag string changes too, for example the 1080x1350 to "1:1.25" case in the comment. I still need to check whether Utility.scaleBitmap has other callers or can be removed. A test should scale a known bitmap such as 1080x1350 and check that the stored bitmap's size and the free-form ratio string come out as before.